The logging and naming in the measurement code are confusing. LogChannel's method called `warn` does not warn. It prints a message with two values at whatever level the channel has, so a call like `errorLog.warn(...)` reads as a contradiction. AppLogger also carries duplicate channels under two sets of names. Comments in TaskDispatcher refer to fields by single letters (t, c, b()) that match nothing in the code. I want names that say what they do, so readers stop misreading log levels and comments.

LogChannel has one method that prints "message: first, second" at the channel's own priority. It is named `warn`, so TaskDispatcher's "Not all components initialized" call looks like a warning even though it goes out on errorLog at error level. I'm renaming it to `logValues`, which describes the two-value formatting without implying a level. Every caller must follow, including AnalyticsTask's verbose "Saving default event parameters" call. AppLogger also holds a parallel set of channels (debug, warnings, errors, alerts) alongside errorLog, warnLog and the rest. I'm dropping the duplicates and moving users such as UncaughtHandler and DispatchRunnable to errorLog and debugLog, so there is one set of channel names.

In TaskDispatcher the comments mention a flag `t`, a value `c` and a method `b()`. Those letters match nothing nearby. Case 8 sets `disposed`, so I'm using that name there. Elsewhere I'm using scheduledAt and execute(), which I still need to check against the actual fields. This is behaviour-neutral. The check that matters is that everything compiles after the renames and that log output text stays identical.